The ethernet port model in the Java client for the cluster REST API has no way to carry a port's type. When a port record is fetched, any type the cluster sends is dropped, and a caller has no way to set a type when creating or updating a port. Users need to read and set the type through getType, setType and withType, as they already do for name, node, broadcast domain and VLAN. The type should also count in equality, hashing, copying and the string form. The class comment should say which endpoint the model serves.

Today Port carries uuid, broadcastDomain, name, node and vlan. Each one is an @Expose field with a @SerializedName, listed in the gettable, postable and patchable field lists, and given fluent, getter and setter methods. Each is also copied in copyFields and included in equals, hashCode and toString. Port has nothing for type, so Gson probably drops a "type" key from a response. There is also no way to add one to a request body. The gap is simply an absent attribute, and the fix is to add it the same way the others are added.

I'll add a TypeEnum field serialized as "type". I'll place it between node and vlan so it keeps broadcastDomain, name, node and vlan in alphabetical order after uuid. One choice is to leave it get-only, though no existing field is: uuid is in the postable and patchable lists as well. The sibling SecurityCertificate model is getting a type that goes into all three lists. For the port I'll do the same: it goes in gettable, postable and patchable, matching the other settable attributes. I still need to confirm that TypeEnum resolves inside Port, and that its constants match the server's values, before I rely on it.

In copyFields, nested objects such as Node and PortVlan get a recursive copyFields call followed by a plain set. An enum is an immutable value, so a plain setType(resourceB.getType()) is enough. equals gains an Objects.equals on type, and hashCode adds type between node and vlan. toString prints a "type:" line using toIndentedString, the same as its neighbours. A null type has to work everywhere. Objects.equals and Objects.hash already handle null, and toIndentedString presumably does too, as it already does for the other nullable fields. I'll also update the class Javadoc to say these are port records served at /api/network/ethernet/ports, in line with the wording used on the sibling SecurityCertificate model.

A test should deserialize a port JSON that includes "type" and check that getType returns the matching constant. It should then serialize a Port built with withType and check that "type" appears in the output. Another check is that two ports differing only in type are not equal and probably hash differently. copyFields should carry the type across, and toString should contain the type line. Finally, "type" should appear in all three field lists, and a port with no type should still round-trip with a null value.